The accessor names on SystemManager do not match what the components do. The "loader" component hands out the feed provider, the "album" component switches content views, and the "notification" component owns the database helper. Callers read misleadingly. Each accessor should be named after its real role, with no change in behaviour.

In this handler I look up the loaded feed through getLoaderComponent().getFeedProvider().findFeed(url). I switch views through getAlbumComponent().showView, either to the list position when position >= 0, or to R.id.errorview when there is no reference for the feed and position >= 0. Both names are wrong. The first component is really the feed component, and the second only controls which content view is visible. That misnaming runs through the codebase. FeedManager reaches the database helper via getNotificationComponent, and SplashActivity starts things called "cache", "map" and "network" that are really error reporting, navigation and the platform adapter.

I want a pure rename, not wrappers or aliases, so that stale names fail to compile rather than linger. Here I switch to getFeedComponent() and getContentViewComponent() and leave the control flow alone. The same rename has to reach every caller: FeedManager, ErrorHandler, NoInternetHandler, WebViewActivity, FeedLaunchActivity, SplashActivity and SplashTimeoutThread. SystemManager's own accessors probably change too, and that still needs checking. A test should confirm that showView still gets the position only when it is non-negative, and the error view only when findFeed returns nothing.